In a PROD build the SDK's HTTP clients still log full request and response bodies, so phone numbers, OTPs and tokens end up in the device log. PROD builds should log nothing, while other builds keep full logging. Also, when a 400 comes back with an empty or non-JSON body (an HTML error page, say), callers get a JSON parsing crash or a null-pointer error instead of a bad-request error they can handle. They should get a bad-request error with empty error data. All the SDK's clients should behave the same way.

Right now `provideConnection` builds its `HttpLoggingInterceptor` at `Level.BODY` whatever the build type is. Header redaction hides the credential headers, but bodies are still written out in full. The 400 branch passes the raw body straight into `JSONObject`. An empty or HTML body throws a JSON exception there, and if the adapter returns null, `res!!` throws a null-pointer error. Either way the caller never sees the `BadRequestException` it expects. The 404, 5xx, 401 and 403 branches throw without closing the response, which probably leaves the connection held open.

I'll choose the level from `JaldeZoQris.SdkConfig.buildType`: `NONE` for `Build.PROD`, `BODY` for everything else. That uses the build type the host sets up for the SDK, not something fixed when the library is compiled. I'll keep the header redaction for non-PROD builds. For the 400 case I'll wrap the `JSONObject` parse in `runCatching` and fall back to an empty string. That is simpler than checking Content-Type first, and it also covers bodies that claim to be JSON but aren't. Any null result becomes an empty `BadRequestResponse()`. The 400 branch already consumes the body through `string()`. On the other error branches I'll close the response before throwing.

ApiClientFactory and PaylaterConnectionFactory have the same BODY logging and the same 400 parsing, and ApiClientProvider has the same BODY logging, so they need the same changes. The tests should check each interceptor with an empty body and an HTML body, and expect a `BadRequestException` whose `errorData.details` is null. After setting up the SDK with PROD, they should also check that every Retrofit builder's logging interceptor is at `NONE`.